The displaying-alarm branch of the alarm screen's content lambda (ScreenLambda2) no longer matches the types and state fields it is built against, so the screen does not compile. It still reads the state's shader flag, accent colour and clock time under names DisplayingAlarmState does not have. It also declares its path builders, column weight scope and modifiers with types that do not line up with what their factories return. The screen should build again and behave exactly as before: same gradient background, clock, pulsing dismiss control, animated title and confirm button, all coloured by the habit's colour.

Today the displaying branch casts the state to DisplayingAlarmState and reads three fields from it. shadersEnabled gates the gradient background, together with the platform check for PlatformFeature.Shaders. accentColor feeds the gradient, the fancy clock, the animated title brush and the confirm button. clockTime feeds fancyClock. The state class exposes these values as effectsEnabled, habitColor and time, so every one of those reads fails to resolve. The meaning is unchanged: it is the same flag, the same colour and the same time under the names the state actually uses.

The remaining breakage is in local declarations. The two vector paths, the outline and the dot, are held as VectorPathBuilder. What HashCombiner.startPath and CasHelpers.newPathMoveTo hand back is probably PathBuilder, and the later curveTo and horizontalLineTo calls only need that type. The column weight scope is taken from WeightScope.INSTANCE, but the column scope in use is ColumnScopeImpl.INSTANCE, and ColumnReceiver will point its INSTANCE at it. The weighted modifiers and the pulse modifier are typed UiModifier, while weight and pulseModifier return ModifierChain. I will retype these locals and leave the calls themselves alone.

I considered an alternative: add accessor aliases on DisplayingAlarmState, or keep the old local type names as thin wrappers. That would spread a second naming scheme through the state class for the sake of one caller, and the state is probably read by other screens under its real names. Renaming at this call site is smaller and keeps one vocabulary. The helpers this file calls under its own names, BrushFactory.defaultFont and BrushFactory.colorList, and the ComposeUiNode holder reached through NodeFactory, are the opposite case. There the names live with the helpers, and they simply need to exist and forward to Fonts.rememberDisplayFont and listOf.

The structure needs care. The composer group keys, the false/true closing calls and the changed-flag ints passed to fancyClock, gradient and primaryButton must stay exactly as they are. Otherwise recomposition grouping and the emitted empty group in the unsupported-shader path break silently. The condition order must also stay the same: the effects flag is checked first and the platform support second, with the else group keyed -1289931284. The title brush still builds a three-stop list of habit colour, the theme colour read from the composer, then habit colour again, with the local accentColor variable reused for the last stop.

Besides this file, DisplayingAlarmState has to carry effectsEnabled, habitColor and time. BrushFactory needs the two forwarding helpers, and the sync settings click action SelectModeAction has to exist for the sync-mode rows elsewhere in this lambda. I still need to check that ScreenContent4 and ResourceTextPairComposable, which share the column receiver, compile against ColumnScopeImpl as well.

A test should render the displaying state with effects on and off, and with the shader feature supported and unsupported. It should then assert that the gradient appears only when both hold, and that the clock shows the state's time. It should also check that the clock, title gradient and confirm button all pick up the habit colour, and that dismiss and confirm still reach the UpdateHandler.